The VOD list loader still fetches a source's titles through the generic database dao and a FlowUtils query helper. Other VOD reads run through the VOD dao's own database with Room's suspending runner. The loader should read the same way, so search and list results come from one consistent path.

Today `load()` takes `database.dao` and casts it to `ProfileDao`. It builds a `VodQuery` of kind 2 with the limit, source id and query, and hands it with that dao's `database` to `FlowUtils.runQuery` in read-only mode, then maps each row with `toModel()`. I want it on `database.vodDao` instead, running the same `VodQuery` through `performSuspending` on the dao's `__db` with the same read-only flags. This matches how `ProfileDao.vodQuery` and the readiness poll now run their queries. I considered calling `vodQuery` on the dao interface directly, but I'm keeping the explicit cast so the loader stays a thin wrapper around the one query object.

`performSuspending` returns an untyped result here, so I cast it to `List<IptvVodEntity>` and import that entity. The cast relies on kind 2 of `VodQuery` yielding entity rows. The `ProfileDao` cast still throws `ClassCastException` for any other dao, and the comment keeps saying so. A test should pin down that a source with stored titles matching the query yields mapped `IptvVod` models, capped at the limit.